The home tab web fragment no longer lines up with the helper, bridge and web-view APIs the rest of the app now uses, so it does not build. The wider cleanup across the view holders, adapters and data sources makes the same kind of alignment. There is also a behaviour problem. When the page triggers a login through the custom scheme, the fragment expires the credential it has just received, when it should keep it. I want the fragment to compile against the current APIs. After a scheme login, the user should stay logged in with their info loaded and the device registered, and only then should the page reload.

The fragment wires a WebView to several app services. It registers a gallery callback on the custom-scheme client, and that callback asks for the image permission group before opening GalleryActivity. It applies web settings through an extension call on the view. It handles login and logout scheme URLs, removes the JavaScript interfaces when the view is torn down, and refreshes the credential before loading the initial URL. Every one of these touches an API whose shape has moved. The gallery hook is now the photo-library callback, and the permission requester takes `permission`. Web settings are applied by a function that takes the view. The logout helper takes a `coroutineScope` and a `sendLog` flag. The credential refresh takes `forced` and `options`. The other files show the same pattern: `getAdId()`, `getScreenWidth()`, `authSessionHelper.isUserLoggedIn()` and adapters that drop the trailing `arrayOf()`. So this is mostly about bringing one more caller into line.

The login branch is the part that matters beyond compiling. Today, inside one coroutine, it calls `expireCredential(result.credential)`, then `checkLoginState()`, then `registerDevice()`, and then reloads. Expiring the credential that the login URL just handed over works against the login itself. The state check that follows would probably see a logged-out user. I want the sequence to store the credential, load the user info, register the device and then reload. Spelling out three helper calls again in the fragment would spread the login rules across callers. So I am routing it through the URL router, which already resolved the `LoginAction` and is the natural owner of completing it. I still need to confirm that `urlRouter.completeLogin` does exactly those steps in that order and suspends until they finish. The reload has to stay last, and the branch must still return true so the WebView never loads the login URL itself.

The logout call deserves care. The old call passed `isSecessionProcess = false` and the new one passes `sendLog = false`. These names do not obviously mean the same thing. I need to check in the auth helper that `sendLog = false` gives the old non-secession behaviour and is not quietly changing what gets logged. Passing the fragment as the coroutine scope relies on it being a scope, which `launch` being called directly here suggests it is. The callback still sends the user home through the navigator.

Teardown has to remove the same JavaScript interface name that `WebBridge` registers. The constant to use is now `WebBridge.fbmqPrefix`, and the name itself is unclear to me. I need to confirm that it is the value passed to `addJavascriptInterface`, or the bridge would leak across view rebuilds. The `talvorixAppJSI` removal stays as it is. I am also importing `NestedScrollWebView`, which the fragment needs where it refers to that class. I should confirm it is actually used so the import does not sit idle.

For the credential refresh, the change is only a rename. `IGNORE_EXPIRED_HANDLER` is still the policy, with forcing on, and the initial URL loads after the refresh returns. The comment that the page is not reloaded when the view is rebuilt still applies.

Tests should pin down the following. A `LoginAction` results in a stored credential, user info, device registration and then exactly one reload, in that order, and the handler returns true. A `LogoutAction` ends in `goHome`. The interface name removed on destroy equals the one registered. The photo-library callback opens GalleryActivity only when the permission is granted, and it carries the product number through.